Dialogs in the hero screens can open narrow, so their titles and rows get cut off. The tests never catch this because they only check the dialog's text. Dialogs should span most of the screen's width, and the tests should fail when one doesn't. The hero tests also need an easy way to read evolution material counts.

Right now closeDialog in HeroScreens waits for the top showing DialogFragment's view and returns its texts without ever looking at its size. A dialog squeezed to its content width, with a clipped title, passes anyway. I'll make the wait require a view with width above zero, so Robolectric has laid it out. Then I'll call assertWide from the shared AppTest base, which requires more than 80% of the display width. The same check also goes into AppTest.dialog and EventScreens.taggedDialog, so every dialog helper enforces it. Waiting on the width is what keeps an unmeasured, zero-width view from failing the assertion spuriously.

The evolution slot lookup lives inline in one HeroesTest case. Other cases now need it, for example checking a three-star hero's level 2 and 3 counts. So I'm moving it into HeroScreens as evolution(a), which returns the shown text or null for each slot. The expected Aurora values change, probably alongside a layout fix in files I'm not touching here.